The virus scan screen loads its list of lockable apps on a background thread, while the dialogs and the apply-lock step read that same list on the UI thread. They can see it half-filled or not yet sorted, and a second load would add duplicate entries. The scan result also keeps the virus items but drops the risk items. The page start time is never recorded when the screen appears. I want readers to see either no apps or the complete sorted list, risk results kept alongside virus results, and the start time set on display.

Right now loadAppsTask runs on the TaskExecutor. It walks the recommended apps and appends each one that is not locked in AppLockCache and has a rank of at least 0 straight into the lockAppList field. It resets those apps to lockState 0, then sorts the field in place with RankComparator. Meanwhile the dialogs and applyAppLock index into lockAppList from the main thread. The plain ArrayList field is being mutated and sorted on one thread while another thread iterates it. A reader can see a partial or unsorted list, or hit inconsistent size and get results. Nothing guarantees it sees the writes at all. If the task ever runs again, entries pile up on top of the old ones.

The fix I prefer is to build the list privately. loadAppsTask fills a local ArrayList, records its size through AppPrefs.setUnlockedAppCount, sorts it, and only then assigns it to lockAppList, which becomes volatile. The list is never touched after it is published, so any reader gets either the initial empty list or a finished, sorted one. The volatile write makes the new reference and its contents visible. I considered wrapping the field in Collections.synchronizedList or guarding it with a lock. Every reader's loop and the in-place sort would then need the same lock, which spreads locking through the dialogs for no real gain. A copy-on-write list doesn't fit well either, because the task sorts after filling. Building a fresh list also removes the duplicate problem on a second run, since the old list is replaced rather than appended to.

One edge case remains. applyAppLock reads the field for the size and again for each get(i). If a reload were published in the middle of that loop, those reads could hit different lists. The readers probably should take a local copy of the field, and I still need to look at that. The lockState updates applyAppLock checks are made on the AppInfo objects before publishing, so the volatile write covers them too.

Two unrelated gaps sit nearby. The scan-result handler stores virusItems, virusCount and riskCount but never stores riskItems, so anything reading risk items later gets stale or empty data. I'll assign riskItems from the risk argument. pageStartTime is never set where the fragment reports fast_scan_display, so I'll set it there with System.currentTimeMillis(), just before the load is kicked off; its readers probably compute a duration from it. I'll also adjust the comments: the task comment should describe the build-then-publish flow, and the applyAppLock comment should say that lock value 0 means locked.

A test should pin down several things. After loadAppsTask finishes, lockAppList holds only apps that are unlocked and have rank of at least 0, each with lockState 0, sorted by rank. The unlocked-app count preference should equal the list's size. Running the task twice must not duplicate entries. A reader that arrives before the task finishes should see an empty list, never a partial one. After a scan result arrives, riskItems should equal the risk list passed in, and pageStartTime should be non-zero once the screen is displayed.